The assisted-food progression tab still uses the older helper names: the fragment's `context` field, `canRequest(true)` for the network check, and `ComponentModelUtil.startBySkipModel` for opening a food's skip model. Those names are being retired in favour of a single set used across the app. Related screens already call skip models through differently named helpers, which makes the behaviour hard to follow and keep consistent. This tab should move to the same base-fragment members and the same skip-model entry point as its sibling tabs. Loading by month, pull-to-refresh limits and item taps must keep working exactly as they do now.

Right now the fragment passes its `context` field to almost everything. That covers the `FindMaterialMonth` request, the statistics event, the adapter, the pregnancy check in `ProfileUtil.isPregnant` and the item-click navigation. `onSuccess` is guarded by `context != null` plus a check that the hosting activity isn't finishing. Both refresh callbacks gate on `canRequest(true)`. Item clicks go through `ComponentModelUtil.startBySkipModel`. The sibling `FoodLikeLevelTabFragment` and the consult activities are being moved to one skip-model method. `ConsultHospitalDetailActivity` currently uses yet another name, `handleSkipModel`. The fragments are also moving to a base-class field named `activity` and a network check named `checkNetworkAvailable`. If this tab stays behind, it keeps calling names that are on their way out.

The fix is mechanical. I swap `context` for `activity` at every use site in this file and `canRequest(true)` for `checkNetworkAvailable(true)`. Skip-model clicks route through the same method the other screens now use. I could have kept a `context` alias or a thin `startBySkipModel` wrapper so this file didn't need touching. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. I still need to confirm that `activity` is set and cleared at the same points in the fragment lifecycle as `context` was. If it is, the null guard in `onSuccess` keeps its meaning. I also need to confirm `checkNetworkAvailable(true)` behaves like the old check, including any toast it shows.

I want to be careful not to disturb the logic around these calls. In `onPullDownToRefresh` the condition relies on `&&` binding tighter than `||`. The refresh is finished without a request when the first item's `getPrevMonth()` is 0, or whenever the network check fails. I keep that expression's shape exactly and only rename the method. The comment above it names the check, so it gets the new name too. `onPullUpToRefresh` keeps the same request-or-finish split. The pregnant-profile path, where `lastMonth` stays -1 unless `ProfileUtil.isPregnant` is false, only changes which object is passed in.

Beyond this file, the same renames apply to `FoodLikeLevelTabFragment`, `ConsultSearchActivity`, `ConsultHospitalDetailActivity` and `RegistrationGuide`. `FoodLikeLevelTabFragment` also moves its 50dp top view from the fragment header into the list header, using `AbsListView.LayoutParams`. After these edits I'll search the project for any remaining uses of `startBySkipModel`, `handleSkipModel`, `canRequest` and the fragment `context` field. Any that remain would probably no longer compile once the old names are gone.

Tests should pin down the behaviour that must not move. A pull-down with a first item whose previous month is 0 should finish the refresh without a request. So should a pull-down with no network available. Otherwise the pull-down should request the earlier page. A pull-up should request only when the network check passes. Tapping an item with a non-empty skip model should open its target, and an empty skip model should do nothing. A response that arrives after the activity starts finishing must not touch the adapter or list.